The vehicle list adapter on the account screen does not work with the country code picker. The calls that preset each row's country and listen for country changes do not match the picker's API, and the listener is not attached to the row's picker at all. Each row should open with its vehicle's country (Canada or US) selected. When the user switches the country, the state or province list should reload.

When binding a row, the adapter currently calls `holder.countryCodePicker.I("CA")` or `I("US")`, depending on the vehicle's country. It also hangs the change handler off a `com.dalteria.parking.R { ... }` block and reads the selection via `it.a()`. These names are unclear, and none of them is a picker method I can rely on. `R` is the resource class, not the row's picker, so a country switch never reaches the row. Each row should go through the picker's named methods. I will use `setCountryForNameCode` for the initial country and `holder.countryCodePicker.setOnCountryChangeListener` for changes, comparing `it.iso` against the lowercase "us" and "ca". The rest stays as it is: the same `country` assignments to `ISO_US` or `ISO_CAN`, and the same `initializeAdapter` calls with `state_list_full` or `province_list_full`.

The same broken pattern sits in `VehicleInfoActivity` and `OnDemandActivity`, so I am fixing them the same way so the picker is used consistently. The existing comment notes that `country` is shared across all rows. That behaviour is untouched here and still deserves a separate look. A test should check three things. A Canadian vehicle's row preselects CA and selects its province in the spinner. A US row does the same with US and its state. Firing a country change to "ca" or "us" on a row's picker updates `country` and reloads that row's spinner with the matching full list.